Converting a join whose condition is not an equality ends in an index-out-of-bounds failure rather than a clear error. Users need a meaningful message saying that only equi-joins are supported, so they can tell the query is unsupported instead of assuming a bug.

In JoinRel, the code calls RelOptUtil.splitJoinCondition to fill leftKeys and rightKeys, then builds a JoinCondition of type EQUALS straight from leftKeys.get(0) and rightKeys.get(0). The comment assumes a single equality, so exactly one key pair. When the condition has no equality between the two inputs, for example a range comparison or a literal TRUE, the split leaves the key lists empty. The get(0) call then fails with an IndexOutOfBoundsException that says nothing about why.

I check that neither list is empty before reading index 0, and I throw an IllegalArgumentException with "Only equi-join are supported". Guarding both lists costs nothing, even though they probably fill in pairs. A test should build a non-equi join and assert this exception and message. The single-equality case should still produce the same EQUALS condition. Conditions with several equalities still read only index 0, and I leave that as it is.